Three database queries for PostgreSQL give wrong results. The "seconds since last action" check compares only the time of day, so an action from an earlier day gives a negative or misleading number, and throttling or timeout logic built on it misbehaves. The user search and its count, when filtered by roles, group their subqueries wrongly, so users who hold a role directly are not matched as intended. Renumbering grade paths reads the affected grades in no fixed order, though the renumbering depends on order. All three should behave correctly and predictably.

The elapsed-time query builds its result from the hour, minute and second of CURRENT_TIMESTAMP and of the latest reg_datim in action_hist. It converts each to seconds since midnight and subtracts. The date is ignored, so an action at 23:59 yesterday seen at 00:01 today gives a large negative value instead of 120. Whatever compares this result against a threshold then sees an action from hours or days ago as if it had just happened, or as "negative" time. The existing comment even documents that the value is negative across days, which is the behaviour I want to remove.

The direct fix is to subtract the two timestamps and take the epoch seconds of the resulting interval. EXTRACT(EPOCH FROM ...) returns a fractional number, and the caller reads the column with getInt, so I floor it and cast it to INTEGER. That keeps "whole seconds elapsed" semantics and keeps the 10:00:30 minus 09:59:00 example at 90. The null path stays as it is: with no history, MAX gives a null reg_datim, the difference is null, and getInt yields 0. I'm not keeping any of the TO_CHAR/TO_NUMBER arithmetic, because patching it to add days would just rebuild what interval subtraction already does. One edge case: intervals longer than what an INTEGER holds would overflow, but that would take decades, so it doesn't matter in practice.

The role filter in the user search has misplaced parentheses. The line "OR group_id IN (SELECT group_id FROM security_group_role WHERE role_id IN (...)" opens a subquery and never closes it. The following UNION with "SELECT user_id FROM security_user_role" therefore ends up inside that subquery, and the trailing "))" closes both. The effect is that group_id gets compared against a union of group ids and user ids. The direct-role branch is meant to sit beside the group branch, as a second arm of the user-id set. It should not be mixed into the group membership test. Because the parentheses still balance, the statement runs without error, which is probably why this went unnoticed.

The fix moves one closing parenthesis. The group_role subquery gets closed right after roleInStr, and the final "))" becomes ")". The total count stays the same, so whatever opened the outer IN earlier in the builder still matches. The identical block appears twice, once in what looks like the list query and once in the count query. Both need the same edit, or the page count and the rows will disagree.

The grade renumbering reads every short_path strictly between the given shortPath and "/" + gradePrefix + "/X", then runs UPDATE statements that shift each one down a slot. The nearby comment describes moving one grade into the next slot, then F into E, and so on, which only works if the rows arrive in a known order. Without ORDER BY, PostgreSQL may return them in any order, and an update can then land on a short_path that hasn't moved yet. Adding ORDER BY short_path makes the iteration ascending. That matches the slot-by-slot shift the comment describes, and it doesn't change the bounds.

Tests should check a few things. The elapsed time should be positive across midnight and across several days, and should be 0 with no history. Filtering by a role held only directly by a user should return that user, and the list and count queries should agree. Renumbering several consecutive grades should give contiguous paths with no collisions, whatever order the rows are stored in.